When a reader searches the text of downloaded issues, the local results are wrong. Matching stories may not be listed, and repeating the same search piles the earlier results onto the new ones. Running the same query twice should give the same list of matching stories each time, and each story should appear once, so that search can be trusted.

Today `searchLocal` appends to the shared `results` list and never clears it, so a second call carries the first call's groups along. It also calls `buildResult(item, text, false)`. That flag probably decides whether the story-level matches are collected, so the downloaded issue's stories may be missing from the groups. I'll clear `results` at the start of `searchLocal` and pass `true`.

Separately, the background runnable that runs `searchIssues` and sets `localSearchDone` races with `onApiResult`. Both add to `results` and check the other search's done flag, so results could be sent twice or built from a list that is half-filled. Making `onApiResult` synchronized and wrapping the runnable's body in `synchronized (SearchController.this)` serialises them, so the results are sent once, after both searches are in. That is simpler than a separate lock or a concurrent list, because the flags and the list must change together. The test should download one issue, search "lighthouse" twice, and pin down that each callback lists exactly story 10101 for issue 101, with nothing left over from the first call.